The Content tab's course page fails to list a course category when the server returns that category without a course list. Such categories should still appear by name, as categories that come with a course list already do, so users see every category the server offers.

In CategoryCourseList, the courses field has no initial value, so when the server's answer for course/5150/category/courses leaves it out, the model keeps null there. The course centre probably passes that list straight on as if it can never be null, so a category without courses likely breaks or drops out of course_category_list. Guarding for null at each place that reads courses is one option, but it is easy to miss a caller. I prefer to start the field as an empty ArrayList so the model itself keeps the promise. That relies on the JSON parser leaving a field alone when its key is missing, which I should confirm. An explicit null from the server would still come through as null.

The test covers the exact case. It preloads a single category, Fertility basics with id 1 and no courses, opens MainActivity on tab 4 through PUSH_TO_TAB, waits for the GET request, and checks that the name appears inside course_category_list.